The home screen code is hard to read and maintain. The banner setup, the image loading, the network request and the JSON parsing all call third-party libraries through short, unclear names such as `c0`, `e0.a`, `a0.g`, `banner.z`, `banner.E` and `f.e.b.f_2().j`. These are not the names the libraries document, so nobody can tell what a call does, check it against the library docs, or rely on it building against the declared dependencies. The code should use the libraries' public names throughout. Behaviour must not change: same banner settings, same request and same handling of results.

Right now the home fragment builds its banner with a Glide-backed image loader and passes the values 5, `true`, 3000 and 6 through one-letter methods. It registers a click listener typed `b`, fills two drawables and two titles, and starts the banner. `getData` then builds a client `c0`, a media type from `a0.g("application/json; charset=UTF-8")`, and a request builder `e0.a`. It puts a body made by `f0.d(mediaType, name)` on the builder, sets the URL and enqueues the call with an anonymous `j.g_2`. On failure it toasts the exception. On response it reads the body as a string, builds a type token through `a<ShoppingData>`, parses with `f.e.b.f_2().j`, adds the results to `data`, reverses them and posts back to the UI thread.

None of these short names says what it is, which is the whole problem. From how each is used I can match it to the public API of each library. For the banner, `z` is `setImageLoader`, `u` is `setBannerStyle`, `t` is `isAutoPlay`, `y` is `setDelayTime`, `B` is `setIndicatorGravity`, `C` is `setOnBannerListener` with `OnBannerListener`, `A` is `setImages`, `w` is `setBannerTitles` and `E` is `start`. The loader base class becomes `com.youth.banner.loader.ImageLoader`. For Glide, the chain `c_2.t(context).u(path).w0(imageView)` becomes `Glide.with(context).load(path).into(imageView)`. For OkHttp, the client is `OkHttpClient`, the media type comes from `MediaType.parse`, the builder is `Request.Builder` with `post`, `url` and `build`, the call goes through `newCall` and `enqueue` with a `Callback`, and the callback takes `Call` and `Response`. `response.a().p()` becomes `response.body().string()`. For Gson, the token is `TypeToken` and the parse is `new Gson().fromJson`.

I am keeping every argument exactly as it is: the style 5, delay 3000, gravity 6, the media type string and the URL. The aim is clearer names, not new behaviour. I could also move to a newer OkHttp form of body creation, or a later banner API. That would change more than the naming and needs a dependency check of its own, so I am using the OkHttp 3 form `RequestBody.create(mediaType, name)`, with media type first, which matches the argument order already in use.

A few details need care. The body string can only be read once, so the single `string()` call stays where it is. The cast to `ShoppingData` and the reverse-then-UI-thread sequence stay the same. `OnBannerClick` keeps its current name because the listener interface has a method with that name. The anonymous callback now implements `Callback`, so both overrides must take `okhttp3.Call` and `Response`, or they will not override.

The same mapping applies beyond this file. `PubFragment` uses the same OkHttp and Gson pattern and also needs `RefreshLayout` and `SpinnerStyle` from SmartRefresh. `YuYueActivity` and `QitaActivity` post form data, so `v.a` with `a` and `c` becomes `FormBody.Builder` with `add` and `build`. `YuYueActivity` also needs the picker's `TimePickerView`. `YuYueActivity` and `QitaActivity` need the same banner method renames. Other screens probably follow the same pattern and still need a look, so that no unclear name is left behind.

The main check is that the project builds against the declared OkHttp 3, Gson, Glide and banner dependencies. After that, a test should pin down several points. The banner gets the same style, autoplay, delay and indicator gravity values. `getData` issues a POST to the same URL with the `application/json; charset=UTF-8` content type and the given name as the body. A sample JSON response parses into `ShoppingData` and ends up in `data` in reversed order.